The download helper class still uses snake_case and Hungarian-style names such as url_path, save_path, file_name, url_con and mHandler. Elsewhere the code follows Java camelCase conventions, so these names stand out, trip style checks and make the class harder to read. It also declares a variable in one statement and assigns it in the next for no reason. Please bring the parameter and local variable names in line with standard Java naming and tidy those declarations. Callers, downloaded bytes, progress messages and log output should all behave exactly as before.

The class has two synchronized methods. downloadTxt opens an HttpURLConnection, reads lines into a StringBuffer, and closes the reader and disconnects in a finally block. download creates the target directory if it is missing, streams the response into a FileOutputStream in 1024-byte chunks, sends a progress Message through the Handler, and sends an empty message with code 2 when it finishes. The logic is fine. The trouble is only the naming: url_path, save_path, file_name and url_con are snake_case, and mHandler uses the member-field "m" prefix even though it is a parameter, not a field. In downloadTxt, url_con is set to null and then reassigned a few lines later, and URL url is declared and assigned in separate statements.

I'll rename to urlPath, savePath, fileName, connection and handler. In downloadTxt I can declare the URL and the connection where they are first assigned, because nothing there needs them before the try. In download, connection has to stay declared as null outside the try, because the finally block checks it for null before calling disconnect. Only the URL declaration moves into a single statement. I won't fix other things in this pass, such as where the FileOutputStream is closed or the mkdir versus mkdirs choice. Keeping this to pure renaming keeps it easy to review. Parameter names are not part of a Java method's binary or source signature, so callers don't need to change, though they are probably worth a quick look for consistency.

Every use has to follow its rename. That covers the log strings that concatenate save_path, the Handler.sendMessage and sendEmptyMessage(2) calls, the getContentLength call, and both disconnect calls. The log text and the message codes themselves stay identical. The progress calculation that uses DecimalFormat with Locale.ROOT is untouched, and its comment stays.

Tests should confirm that nothing changes in behaviour. downloadTxt should return the same content for a known URL. download should write the file at savePath/fileName, create the directory when it is missing, send progress messages and then message 2, and disconnect the connection even when reading throws. The method signatures should keep the same parameter types and order.